AccountService checks connectivity before registering, fetching or updating the profile, and changing or resetting a password. It does this through an accessor name and method on the app component that don't match how the rest of the app now reaches the network checker. Other classes are moving to one connectivity lookup. AccountService should follow the same convention, so that every feature agrees on what "offline" means and returns NoInternetConnection in the same cases.

Today register, fetchProfile, updateProfile, changePassword and resetPassword each begin with a guard. The guard calls App.getInstance().getAppComponent().getNetworkChecker().isConnected() and returns the matching NoInternetConnection status when it is false. The image upload and download queues, CashbacksFragment, CreateListOtherFragment and DynamicImagesManager are all switching to App.getInstance().getAppComponent().networkChecker().isOnline(). The old getter and isConnected() are probably going away from the component and checker. If so, leaving AccountService on them would break the build or keep a second path to the same answer. I'll change just the accessor and method name in each guard and leave the early-return structure and status values alone.

I could pull the repeated check into a private helper in AccountService. But every other caller inlines the same chain, so I'll stay consistent and keep the edit mechanical. I still need to grep for any remaining getNetworkChecker or isConnected callers in files I haven't opened. I also need to confirm that isOnline() means the same thing isConnected() did, so a device that counted as connected before doesn't now get NoInternetConnection. A test should mock the component's networkChecker() to report offline and assert that each of the five methods returns its NoInternetConnection status without a network call. When it reports online, the request should go ahead.